The notice dialog and the exit-app flow sometimes act on the wrong activity. They take the "last" tracked activity rather than the one currently in the foreground. The notice can end up attached to an activity that is no longer visible, or skipped when that activity is finishing. Both should use the activity the user is actually looking at.

In NoticeDialog, both showNotice and exitApp get their Activity from AppBridge.getInstance3().getLastActivity(). showNotice already guards against a null, finishing or destroyed activity before building its params and showing anything. exitApp uses the result directly to get the ActivityManager and walk its app tasks. A "last" activity is probably the most recently recorded one, not the foreground one. That explains the problem: the dialog may target a stale activity, or be dropped because that one is finishing, while a live activity is on screen. I plan to switch both calls to getCurrentActivity() on the same bridge instance. That keeps the existing null, isFinishing and isDestroyed checks in showNotice unchanged.

Nothing changes about exitApp having no null check. It will still throw if getCurrentActivity() returns null, so I need to look at when the bridge leaves that value unset. Other files likely change to expose or track getCurrentActivity. A test should show that the notice lands on the foreground activity after navigating away from an older one.